Every place that fetches a texture region from the shared atlas has to cast the result of Resources.getAtlas().get(...) to TextureAtlas.AtlasRegion before using it. That casting is scattered across behaviours, managers, stores and jewel classes. It is noisy and easy to get wrong. Callers should get an AtlasRegion straight from the atlas lookup, with no casts, and rendering behaviour should stay exactly the same.

Today each caller, such as BDestroyer's body and "totem_spider_sphere" frame, the "totem_spider_place" actionable and the per-life "totem_spider_Nframe" layer, wraps Resources.getAtlas().get(...) in a cast to TextureAtlas.AtlasRegion. The cause probably lies in how the atlas accessor is typed: its get return type is wider than what every caller needs, so the cast gets repeated everywhere. I'll make the accessor hand back AtlasRegion directly. The alternative is a helper per call site, and that would just move the noise around. Then I strip every cast and drop any TextureAtlas imports that no longer have a use, as in Rocket and Teleport. Files that still declare TextureAtlas.AtlasRegion fields keep their imports.

One edge case matters. In the setLifes path, the code checks layerRegion for null because a "totem_spider_Nframe" entry may be missing. That null check has to keep working, so the accessor must still return null on a miss rather than throw. This needs a look in the accessor itself, along with whether anything stored in the atlas could be something other than an AtlasRegion. A test should confirm that a known key returns an AtlasRegion and that an unknown key still yields null.